The sign-up request still builds its form fields from the generic request parameter type, while the log-in, download and feedback code now uses its own named parameter types. The account form should use the same named type that the chapter list request uses, so each request group is consistent. What gets sent to the server must not change.

Right now the account-creation method reads the android_id and fills a raw ArrayList with nine RequestParam entries: login, pass, pass2, email, created_date, terms set to "yes", consents from the consent state's toFormValue(), an empty start_session, and instance_id. It then hands the list to CoroutineTask4 along with the try_create_account URL and the client. The capacity of 2 is only a hint, and the list grows. I only want to change which type each field is constructed as. The new form-field class extends RequestParam and passes name and value straight to its constructor, so every entry is still a RequestParam and whatever CoroutineTask4 does with the list should see the same data.

I am adding a subclass instead of renaming RequestParam because PrefsUtils.getRequestParams and other callers still return and expect RequestParam. Because the list is raw, no generic signature needs to change here. The names, the values, their order, the URL and the unused version read all stay the same. A test should check that the list passed to CoroutineTask4 has the same nine name/value pairs in the same order, including the empty start_session.